The kick-out test in IXTradeDataHandlerManagerTest stores the application as a generic `Context` and then casts it back to `Application` just to call `shadowOf`. Declare the variable with its real type so the test drops the cast and reads plainly.

In `kickOutsEndTheSessionAndLeadToTheLoginScreen`, `app` comes from `RuntimeEnvironment.getApplication()` but is declared as `Context`. Later, to read the next started activity, the test writes `shadowOf((Application) app)`. The cast only exists because the declared type is too wide. Since `getApplication()` already gives an application, I can declare `app` as `Application`. Then `shadowOf(app)` picks the application shadow overload directly, and the cast goes away. The other option, keeping `Context` and the cast, leaves a spot where the cast could fail at runtime if the variable is ever reassigned.

After this, the `android.content.Context` import is probably unused in the file, so I drop it. `Application` is already imported. I still need to check that nothing else in the file uses `Context`. Behaviour stays the same: the test still expects the login activity intent with source "welcome". Compiling is the real check.